The repeat picker stores the highlighted grid cell in a field named like the saved rule's repeat type, yet the two number differently: rule type 31 shows as cell 3 and 365 as cell 4. Naming should say "grid position" so they are not confused, with behaviour unchanged.

Today the activity's repeatType holds a grid index from 0 to 8, or -1. The adapter compares it with each cell's position and highlights every cell when it is -1. But the loading code fills it from originalRepeat.getRepeatType(), whose values are 0, 1, 5, 7, 29, 31, 354 and 365, and buildRepeatObject switches on it while calling repeatObject.setRepeatType. The same word names two numbering schemes. The adapter's javadoc even says position equals the type number, which holds only for 0, 1 and 5. I could store the real rule type and map it back to a cell wherever it is needed. That would touch every comparison and risk regressions, so I will rename the field to say what it holds instead.

The rename has to reach previousType, the item click listener, the done listener, initViews, the loading switch and buildRepeatObject, plus the adapter's comparison and comments. pendingType still needs a look to see which scheme it uses. Tests should pin down that behaviour is unchanged. A rule of type 31 highlights cell 3, and a weekly rule with several days goes to cell 8. With no "repeat" extra every cell stays highlighted. Tapping the current cell resets to 0, except cell 8.